The answer-seller-question fragment inflates its layout and its options menu using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and menu by their symbolic R names, matching how it already refers to R.id.action_next.

In AnswerSellerQuestionFragment, createContentView passes a bare 2131427434 to inflater.inflate. onPrepareOptionsMenu passes 2131492869 to the activity's MenuInflater when R.id.action_next is not yet in the menu. Nothing in the source ties those numbers to a layout or menu file. If the generated R values shift after resources are added or removed, the fragment could inflate the wrong layout or menu, or crash, and the compiler would not catch it. The fix is to use R.layout.fragment_answer_seller_question and R.menu.menu_seller_question. I still need to confirm that both resources exist under those names.

This is a direct substitution, so behaviour is unchanged as long as the names match the old values. The same cleanup is happening in the other screens that use raw IDs, so I'm doing it consistently rather than adding constants. A quick check is that the fragment still shows its layout and that the menu offers action_next after this.